The two methods in LocationManager2 that schedule location updates give their PendingIntent local variables misleading names. They are called geofencePendingIntent2 and geofencePendingIntent, but neither has anything to do with geofencing. One delivers periodic "location_update" intents and the other delivers displacement-based "location_check" intents. When reading or debugging the code, it is easy to mistake one scheduler for the other, or to think geofences are involved. The local names should say what each intent is for. Behaviour must stay exactly the same: same actions, request codes, flags and targets.

Today both scheduling paths in LocationManager2 build a LocationRequest and then a PendingIntent. On Android O and later the intent is a broadcast to GeoLocationBroadcastReceiver, because background service starts are restricted there. On older versions it is a service start of GeoLocationService. The first path sets the interval from locationCheckPeriod and uses the action "location_update". The second sets a smallest displacement of distance metres and uses the action "location_check". Both paths use request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The existing comment explains that the different actions keep the two PendingIntents distinct.

The problem is naming only. The variables are geofencePendingIntent2 and geofencePendingIntent. That hints at geofencing and at an ordering ("2") that means nothing. The numeric suffix also makes it hard to tell which scheduler is which when looking at the requestLocationUpdates calls. Since the comment already sets the two apart by action, the clearest fix is to name each variable after that action: updatePendingIntent for the "location_update" path and checkPendingIntent for the "location_check" path.

I considered a bigger refactor: pulling the shared Build.VERSION branch into a helper that takes the action string. The duplication does invite it. But the goal here is readability without any risk to behaviour, so I'm keeping this to a local rename. A helper could come later as a separate step.

Because these are method locals, the rename touches only each declaration, its two assignments in the if/else, and its use in client.requestLocationUpdates. Nothing outside the methods can refer to them. The intent actions, request code 0, flags and target classes all stay exactly as they are. That matters because GeoLocationBroadcastReceiver and GeoLocationService probably dispatch on those action strings. It is also worth a quick search for comments or log text elsewhere that mention "geofencePendingIntent". Any such mention would now be stale and should be updated to match.

Nothing about runtime behaviour changes, so no new behavioural test is strictly needed. If a test exists or is added around these schedulers, it should check three things. First, the update path registers a PendingIntent carrying "location_update" and the check path one carrying "location_check". Second, on O and later both are broadcasts, and below O both are service intents. Third, scheduling one does not replace the other, even though both share request code 0. Checking that the project still compiles and that both requestLocationUpdates calls receive the intent built in their own method is the main verification.